ScriptTask's constructor and its invoke method use meaningless parameter names (i, obj, obj2). The comments inside invoke have to explain which argument is the database connection and which is the id or statement, and the default branch swaps them. Readers must keep track of "obj" against "obj2" across eight cases. I want the parameters named so the code says what it takes, with the comments reworded to match and behaviour left exactly as it is. Neighbouring handlers such as LocationResolver and QueryResultHandler are being cleaned up the same way, so ScriptTask should follow for consistency.

ScriptTask dispatches on classId inside invoke(Object, Object). Cases 0–2 and 4–6 unbox the second argument as a Long and cast the first to DatabaseConnection before building a ReadRangesRecord, ImageUsageRecord or ReadXrefRecord. Case 3 treats the second argument as a SqlStatement. It steps it and reads column 0 as the id, or returns null when there are no more rows. The default case reverses the roles: the first argument is the Long and the second is the connection, passed to MetadataRecord2. The constructor takes an int named i and stores it in classId.

The difficulty is purely readability. No single descriptive name fits both slots, because the meaning of each argument depends on the case. "connection" and "id" would be wrong for the default branch, and "id" would be wrong for case 3. So I'll go with positional but readable names, first and second, which is what QueryResultHandler uses for its mixed-kind invoke_3. LocationResolver can use connection and statement because all its cases agree. Here that would mislead. The constructor parameter becomes classId to match the field it sets.

The comments mention obj and obj2 by name, so they have to be reworded to first and second in the same change. Otherwise they describe parameters that no longer exist. I'll keep their content unchanged: the note that a null Long throws on unboxing, and the note that step() returning false makes case 3 return null. The casts, the order of the constructor arguments, and the reversed order in the default branch all stay byte-for-byte the same in meaning. Renaming parameters of an overriding method doesn't affect the BiFunction2 contract or any callers.

No behavioural test is needed, since nothing observable changes. If anything, existing tests should keep passing. A quick check worth making is that each case still passes the Long and the DatabaseConnection to the record constructors in the same positions as before, especially the reversed default branch.